On the home screen, the ad banner and the hot banner only ever show the lists from the first time they were bound. When the home data is refreshed and a new ad or hot item arrives carrying a different banner list, the carousel keeps showing the old entries. The same thing can happen when the row is rebound into a different view, so that banner ends up with no working adapter. Users should always see the current banner content after a refresh, and both banners should work no matter which view their row is bound to.

Right now bindADView and bindHotView create BannerADAdapter and BannerHotAdapter only when the field is still null. That one-time setup takes the Banner view from the holder, sets the auto-turn time and adapter (plus the indicator for the ad banner), and wraps whatever bannerADList or bannerHotList the first item had. Every later bind skips all of that and only refreshes the existing adapter. So if a refresh brings a new HomeADWrapBean or HomeHotWrapBean whose list is a different object, the adapter is still showing the old list. And if the RecyclerView binds the row into a different view holder, that holder's Banner never gets an adapter, because the setup ran only once, on whichever Banner came first.

What I'll do is remember, for each banner, the list object and the Banner view the adapter was last attached to. I'll keep the fields in HomeAdapter itself, because the cached adapters already live there. The condition then rebuilds when the adapter is null, when the item's list is a different reference, or when the Banner from the holder is a different instance. To compare, I need to fetch the Banner before the check instead of inside it. I compare by reference, not with equals, on purpose. A new list object is exactly the case that goes stale, while the same list mutated in place is already handled by the notify path. Comparing contents would also cost more and could miss a swapped instance. The indicator call stays limited to the ad banner, as it is today.

A test should bind the ad row with one list, then with a new list instance, and check that the Banner's adapter now wraps the new list. It should also bind the same list into two different holders and check that each Banner ends up with an adapter. Rebinding the same list into the same view should keep the existing adapter, with no rebuild.